The detail screen's recommendation rows need to render through the same card-row item used elsewhere, but that item only works with the channel card list state. Fed the detail screen's state, it has nothing to read for spacing: the gap after each row is decided from the channel state's rows. Rows also show the wrong header text: the subtitle where the row title belongs. I want the item to take the detail screen's state, show each row's title, leave the gap out only after the last recommendation row, and route row clicks to the card click behaviour. Then the detail list looks and acts like the other card rows.

Right now `CardListItem` holds a `ChannelCardListState` as `listContent` and uses it for one thing: deciding whether to draw the spacer below a row, by comparing `rowIndex` with `rows.size() - 1`. It builds the row click, remembered in the composer, from `ItemProviderCardClick(cardClick, homeRowModel)`, and passes `homeRowModel.subtitle` into `CardRow` as the row's header text. `DetailContentBuilder` now builds a `CardListItem` and passes its `$listState` in the third slot, so the state type has to become `DetailContentState`. The spacer check has to read that state's `recommendationRows`, the same rows the builder hands to the lazy list.

Changing the field and constructor type is the minimal fix. A second item class just for the detail screen would duplicate the whole row-rendering body for the sake of one size check. The header argument moves from `subtitle` to `title`, which is what a row heading should show. The cached click moves to `app.home.CardClickAction2`, still keyed on the handler and the row model, so the click is rebuilt only when those change, as the existing comment says. The defaults masks passed to `CardRow` (100663296 and 58) stay as they are, since only the header argument and the click value change, not which parameters are defaulted.

On edge cases: with one recommendation row, `0 < 0` is false, so no spacer is drawn, which is right. Every row except the last gets exactly one `Spacing.rowGap` spacer. The spacer check reads `listContent.recommendationRows`, while the builder sizes the list from the `recommendationRows` it captured. I still need to confirm that these are the same list instance, so the last-row test can't drift if the state updates mid-composition. Related files move too: `CardContentItem` now reads `isRowChannelsOrImagesOnly` and `isRowImagesOnly` and the `app.guide.Style` type, and the click action calls `handleCardClickDefaults`. The row model fields I rely on here, `title`, `rowType` and `rowStyle`, probably need a check that they still exist with those names.

A test should render a detail list with several recommendation rows. It should assert that each header shows the row title and not the subtitle, that a spacer appears after every row but the last, and that clicking a row calls the card-click handler with that row's model. A single-row case should show no spacer at all.